In ContactSyncer, the field that holds the SyncController, and the constructor parameter that sets it, are both named `midlet`. The object is a SyncController, so the name no longer fits. Every method that builds a request header, and the auth_response parsing, reads the user name, password, mode and current password through that misleading name. The field and parameter should be named for what they hold. This is part of a wider effort to give fields names that match their types, so readers of the sync code are not sent looking for a MIDlet that isn't there. Behaviour must stay exactly the same.

ContactSyncer keeps a private field of type SyncController called `midlet`. The constructor takes a parameter of the same name and assigns it. Across the class that field is the only path to the per-user state. It supplies `userName` and `password` to every `buildHeader` call and to the hand-built "BEGIN[[" packets for download init, hotsms and recover. It supplies `mode` when deciding whether an auth response is an activation. It supplies `currentPassword` and `showActivationSuccess()` when a password comes back. Static access to the engine already goes through the class name, as in `SyncController.engine`, so the instance field exists only to reach that per-user data.

The trouble is purely one of naming. The type says SyncController, but the name suggests the MIDlet lifecycle class. Anyone tracing where credentials come from has to check the declaration before trusting the name. Related classes are being cleaned up the same way. HttpTransport's `Res` becomes `responseCode`. In SplashCanvas, `homeScreen` and `settingsScreen` become `logTextBox` and `mainCanvas`, and `showSettingsScreen` becomes `showMainScreen`. I want ContactSyncer to follow the same rule of naming things after what they hold.

I'll rename both the field and the constructor parameter to `controller`, keeping the `this.controller = controller` form, and update every use. I considered dropping the field and reaching the controller through some static accessor, as is already done for `SyncController.engine`. That would change how state is shared, not just what it's called, and it goes beyond a rename. I also considered leaving the parameter as `midlet` and renaming only the field. That would leave the constructor signature as misleading as before.

The rename must not touch anything the server sees. The packet text is built from literal keys like "user=", "pass=", "user_id_139=" and "session_last=". These stay as they are, and so does the odd "cmd =" spacing, because only the Java expressions feeding them change. The static `userId` and `sessionId` fields are not part of this and keep their names. In the auth_response branch, the writes to `userName` and `currentPassword` must still land on the same SyncController instance. The UI reads those values afterwards, and the 114/115 CodedException paths depend on `currentPassword.length()`.

No other file should need changing for this field, since it is private. The constructor's parameter name is not part of any caller's contract, so callers that pass a SyncController still compile. I should still search the class for any leftover `midlet.` reference, for example in the sections of the file I'm not editing, so the build doesn't break on a missed line. Comments or log strings that say "midlet" are worth a glance too, though none are in the parts I'm touching.

A test should confirm behaviour is identical. It should build a ContactSyncer with a stub SyncController that has a known `userName` and `password`, capture what HttpTransport sends for each action, and compare it byte for byte with the current output, both with and without a non-empty `userId`. It should also feed an `<auth_response>` line in activation mode and in normal mode. That checks the stub's `userName` and `currentPassword` are updated, that code 115 or 114 is thrown in activation mode depending on whether the password is empty, and that `showActivationSuccess` is called in normal mode when a password is returned.